The startup test for CommonsMain can only check its release-notes dialog, and that wait-and-find logic is inlined in one test. Other tests of the start's menus need to launch the app into a temporary settings directory, find a menu item by its text, and wait for a given kind of window to appear. They should not have to copy that code. These steps should be shared test helpers that other tests in the package can use. That way, new menu-driven tests of the main window stay short and consistent.

Today CommonsMainTest has two private static helpers. start builds a CommonsMain on the event thread via invokeAndWait and returns it through an AtomicReference. item scans every menu in the frame's menu bar for an item whose text matches. The release-notes test then polls inline up to 100 times with a 100 ms sleep, about ten seconds in total. It filters Window.getWindows() for a showing JDialog and asserts that an Optional is present. None of this can be reused from another test class. The main class is also starting to keep its dock windows and task managers as fields, so more tests against the start's menus are probably coming.

I'll drop private from start and item so the package can see them. I'll also pull the polling into a generic showing(Class<T>) that returns the first showing window of that type, cast, or null on timeout. A Class token is better than passing a predicate. Callers get a typed result like JDialog without casting, and the common case reads simply. Returning null fits the existing null-returning item, and callers assert with assertNotNull.

In the new loop I check before sleeping, not after. A window that is already showing is found at once, and the bound stays at 100 tries. The release-notes test then shrinks to a showing(JDialog.class) call and an assertNotNull, and the dispose still runs on the event thread. It should behave as before: it opens the dialog, finds it showing, disposes it, and then continues with save.